On the contract management screen, tapping the small clear icon beside the start date or end date does nothing. The document number and client name clear icons already work. Tapping a date clear icon should empty that date, drop it from the search filter, and hide the icon, so users can remove a date range without leaving the screen.

The generated ViewBinder for ContractManagementActivity looks up clearstartdate and clearenddate only as fields and casts them to ImageView. It never attaches a click listener to them. Its own comment says why: onViewClicked's @OnClick list does not include those ids. The search button, date fields, header buttons and the other clear icons each get a DebouncingOnClickListener that routes into onViewClicked. The date icons get nothing.

I am adding both ids to the @OnClick annotation and giving onViewClicked a case for each. The start-date case sets startdate to empty text, sets formatstart to "", and hides clearstartdate. The end-date case does the same with enddate, formatend and clearenddate. This matches the existing clear_client_name case. Adding separate OnClickListeners in onCreate would bypass the binding pattern the rest of the screen uses, so I am not doing that. Because the binder only wires what the annotation lists, I am updating it to match. It should bind both views with the "field … and method 'onViewClicked'" description and route their debounced clicks into onViewClicked. A test should tap each date clear icon and check three things: that date's text is empty, the stored format string is empty, and the icon is GONE while the other date stays as it was.